Two notification paths to the band misbehave. Messaging apps often post their title and text as styled text rather than plain strings, and those notifications are silently dropped, so nothing reaches the band. Separately, a caller name is split across two frames at the 12th character, not the 12th byte. A Chinese name therefore sends the wrong tail, and any name shorter than 12 characters throws. Styled notifications should be pushed like plain ones, and names should split on UTF-8 bytes. Tests should pin down both.

The listener reads EXTRA_TITLE and EXTRA_TEXT with getString. When an app puts a SpannableString there, getString probably yields null, so the "no title or empty text" rule treats it as empty and no packet is sent. Reading both with getCharSequence keeps plain strings working and lets styled ones through. In the listener test I post a "com.tencent.mm" notification whose title and text are SpannableStrings, "Ann" and "Hi". I then expect a fourth 0x4D write whose byte at index 1 is 2. After the link drops, the push count should be 5 rather than 4, so the styled push is counted and nothing is sent while disconnected.

ProPushMes1 with type 0 takes familyname.substring(12), so a name under 12 characters throws. DATA[1] and the copy loop both use len-12 counted in characters, which does not match the UTF-8 bytes actually copied. The fix encodes the whole name and takes the bytes after the first 12, at most 11 of them. A length of zero or less leaves the frame empty. I considered keeping the character split and only guarding against short names, but the first frame already carries 12 bytes, so the two frames would not line up.

The tests need to pin down both sides. "王小明先生" is 15 UTF-8 bytes, so the second frame must report 3 and carry exactly the bytes of its last character, "生". "10086" must not throw and must report 0. I read the length at index 2 and the payload from index 4 in the created array, because create probably puts one leading byte before DATA. That layout still needs a look.